The semantics callback for a single bottom-bar item is unreadable, and it is typed against the wrong kind of option. Today it calls opaque helpers, passes property keys around by hand and implements an obscure interface. It should plainly read as setting the item's label as its content description, giving it the Tab role and marking whether it is selected. It should also take the navigation item it actually describes.

SemanticsApplier currently implements h3.c_2 with an a(Object) method. That method casts its argument to x0.i_2 and null-checks it through i3.h_2.f. It then sets the description through x0.s_2.d and the role through x0.s_2.e with value 4. For the selected flag it fetches x0.q_2.A and calls key.a(receiver, selected). It also reads x0.s_2.a_3[19] into a local that is never used. It holds an ExtractorInput as its option, which is unclear for a bottom-bar item. Only its label is ever read. The doc comment says "a fixed value" where the value is really the role.

I will make it a real kotlin Function1 with invoke, cast the argument to SemanticsPropertyReceiver and check it with Intrinsics.checkNotNullParameter. The description and selected flag go through SemanticsPropertiesKt.setContentDescription and setSelected, not the raw key lookup, and the unused property read goes away. The role stays the integer 4 and goes through ComposeBridge.setRole. That keeps it consistent with LabelSemantics, which passes 0 for a Button. The option type becomes NavItem, so callers building this applier must pass NavItem. NavItem needs a label field, which still needs a look. A test should apply the lambda to a receiver and check three things: the content description equals the item's label, the role is Tab, and selected matches the flag in both the true and false cases. It should also check that invoke returns Unit.